The player SDK is moving to a newer ExoPlayer release, and the HLS cache data source no longer builds against it. It still uses cache and data-source calls that the new library has dropped or changed: content-length lookups and writes on the cache, cache span reads, the key-matching helper, and the listener hook every DataSource now has to provide. HLS segment caching needs to keep working as before after the upgrade. That means reusing cached content, working out remaining byte counts from the stored content length, and reporting transfers to listeners such as the bandwidth meter.

Today HlsCacheDataSource is written against the older ExoPlayer cache API. In open() it calls CacheUtil.findMatchedKeyFromCache to reuse an existing key for non-index requests. When the spec length is -1 and reads are not upstream-only, it asks cache.getContentLength for the total and subtracts the position. It acquires spans with the two-argument startReadWriteNonBlocking and startReadWrite. In setContentLengthIfNeeded it writes the length back with cache.setContentLength, but only while currentSource is the cache write source. In the new library those cache methods are gone or have different signatures. The DataSource interface also now requires addTransferListener. So the class stops compiling as soon as the dependency moves.

I want to map each call onto its new equivalent and leave the control flow alone. Content length now lives in content metadata. Reading it becomes ContentMetadata.getContentLength over cache.getContentMetadata(cacheKey). Writing it becomes a ContentMetadataMutations with the length set, applied through applyContentMetadataMutations. The unknown-length case still comes back as -1, so the existing `bytesRemaining != -1L` check and the `<= 0L` check that throws reason 0 still hold. The span calls now take a length, and I pass C.LENGTH_UNSET so the span is not bounded, which is the nearest match to the old behaviour. For addTransferListener I forward the listener to both cacheReadDataSource and upstreamDataSource. The cache write path is a TeeDataSource over upstream, so upstream transfers should probably still be reported through it. That is worth confirming.

The key-matching helper is the part I am least happy with. It no longer exists, and I would rather not rebuild a copy of it. I replace it with a direct check: keep cacheKey if cache.getKeys() already contains it, otherwise null. Against the nearby comment about not storing the same resource twice, this only catches an identical key. Whether the old helper matched more loosely than exact equality still needs a look. If it did, that reuse across differing keys is lost. Iterating every key on each open could also cost something on a large cache.

Other code has to move in step. CacheManager reads content length through ContentMetadata as well, and it clears the cache by removing each key, because SimpleCache.clear is no longer used there. CustomBandwidthMeter has to implement the new non-generic TransferListener callbacks, which pass DataSource, DataSpec and isNetwork. It also has to supply getTransferListener and the add/remove event listener methods, and its SlidingPercentile import moves to the upstream package. Without those changes the transfer listener I forward here would not type-check.

A test should pin down a few things. An open with unknown length on a partly cached key should return the stored length minus the position. A position at or beyond the stored length should throw. An unknown stored length should leave bytesRemaining at -1. After writing through the cache, the content length should be readable from the metadata, and it should not be written when reading from cache or upstream only. A listener added to the data source should see transfer start, bytes and end events from both the cache read path and the upstream path.